Several popups and adapters look up views with `findViewById<View>(...)` and then cast the result with `as`, for example to `android.widget.TextView`. The lookup itself should name the expected type. This removes the redundant casts and makes the code read more cleanly, with no change in behaviour.

In `ConfirmPopupWindow`, `contentText` and `okText` are each found as a plain `View` and then cast with `as android.widget.TextView`. The generic `findViewById<T>` can return the right type directly, so the View-then-cast pattern is just noise. The same pattern shows up in `SimpleDialog` for the title and content text and in `BannerAdapter` for the image and name views. I'm fixing those alongside this file so the style stays consistent.

I'm choosing the explicit type argument over relying on inference from the declared field type. It keeps each line self-describing, and it works for `val` locals that have no declared type. `okButtonLayout` already uses the inferred form, so I'm leaving it alone. A wrong view type should still fail at runtime, so I'm not treating this as a behaviour change. A missing id, though, should still fail at the same point: the cast currently throws at assignment, and a null assigned to a non-null field throws there too. The comment about cancel-label handling is unrelated to this. The useful thing to test is that the popups inflate and show the expected texts.